A UDN search on a renderer cursor never notices when the renderer appears. It keeps polling until the timeout, even when that renderer is already listed. A search for a known renderer should return as soon as the device is in the renderer list, so callers are not left blocked.

Today searchDeviceWithSpecificUDN asks for an M-SEARCH by UDN and then polls until the device appears, the timeout passes, or the thread is interrupted. The check it polls only walks s_dmsList, the server list, and returns true when the requested UDN contains a server's UDN. On a SELECTION_DMR cursor the wanted device is a renderer, which lives in s_dmrList. That list is never consulted, so the loop always runs to the timeout. I will keep the server check as it is. When mSelection is SELECTION_DMR, the check should also walk the first s_nDmrNum renderers with the same contains test. With no selection, only the server list is checked, as the doc comment says. I will update that comment to mention the renderer list.

The test should enable the control point and confirm that the renderer query lists both renderers. It should then run respond with RESPOND_MSEARCH_UDN set to a listed renderer's UDN on a background thread and expect it to finish within a couple of seconds. The timeout runs on the looper's clock, so without the fix the call probably hangs well past that bound. The test cancels the task and closes the cursor in any case.